The app's central singleton is called "EventBus2". It does more than pass events along: it owns the whole application state (`AppState`) and its listener list, and every screen, background handler and test reaches into its `state` field directly. The name suggests a plain event bus, and the "2" means nothing to anyone reading the code. This misleads people about where state lives and how it changes. The class should get a name that says what it is. Behaviour must stay exactly the same, and every production and test reference should use the new name.

Today `EventBus2` is a lazily created singleton. Its constructor is private and builds a fresh `AppState` and an empty `ArrayList` of `EventListener`s. `getInstance()` returns the one instance. Callers use it in two ways. They call `dispatch(...)` with events like `BannersLoadedEvent`, `GroupLoadedEvent`, `PlayEvent`, `DownloadingEvent` and `DownloadFinishedEvent`, and views such as `DetailsView` and `ConfigView` `register`/`unregister` themselves as listeners. They also read or write `getInstance().state` directly, for example `state.news.url`, `state.notice.url`, `state.currentGroup` and `state.loggedIn`.

That second use is the real problem. The object is the store of application state that events act on, and the name hides this. A reader who sees "EventBus2" expects a fire-and-forget pub/sub and will not look there for `loggedIn` or `topContent`. The suffix also hints at an "EventBus1" that the project probably does not have. I want a name that fits what callers already do: dispatch into it and read state out of it. `StateStore` says that.

I could leave the old name as a thin alias, for example a deprecated subclass or a forwarding class, so call sites could move over slowly. The code argues against this. The constructor is private and the instance is a static singleton. A second type would either need its own instance, which splits the state in two, or forwarding for every member, and readers would then see two names for one object. The call sites are mechanical, so a straight rename of the class, its static field, its constructor and `getInstance()` return type is simpler and changes no behaviour. The file also has to move so its name matches the public class.

Edge cases are few because the logic stays the same. The singleton still lives for the whole process, so tests that set `state.news.url` or `state.notice.url` before clicking keep working the same way. So does the assertion that `state.currentGroup` is null after back. Javadoc and comments that name the old class also need care. `DetailsView` and `ConfigView` describe listening on it, and a stale name in the docs would undo part of the point. In `SyncResponseHandler` a local variable is still called `bus`. That is harmless, and I will leave it rather than widen the change.

Many places need updating: `ScreensTest` and `SessionTest`, `DownloadCompletedRunnable`, `SyncResponseHandler`, `CheckResponseHandler`, `DetailsView`, `ConfigView`, and probably other views and handlers that dispatch or read state. I will search the whole project for the old identifier, including imports and comments, so nothing is left behind. The compiler will catch code references but not mentions inside comments.

For tests, no new assertions are needed. The existing ones should go through the renamed class and pin the same behaviour as before. Banners dispatched as a loaded event should page as four with an indicator of two. A group result should fill the `DetailsView` adapter with two items. `PlayEvent("u7")` should show in the settings login id. Downloading and finished events should change the card's progress bar and click handling. The notice and update dialogs should read their URLs from state. If all of these pass unchanged apart from the class name, the rename kept behaviour intact.